Every data-type class that reports an error casts the connection's implementation object to ConnectionContext before it reaches the exceptions factory. The cast is noise, repeated in many files, and it hides the fact that the field already has the right type. Error reporting should read directly through the connection instead.

Today, decodeDate rejects a year below 0 or above 9999 by throwing error 6024. It gets the exception through ((ConnectionContext) connection.impl).exceptions. The same cast-then-dereference form shows up in the timestamp, decimal, stream, string, blob and clob classes. Some of those reach the object through drda.connection or session.connection rather than impl. Probably the declared types of those fields now give access to exceptions directly, so the cast adds nothing. I should confirm that BaseConnection.impl and the other connection fields expose an exceptions member of the same type. If they do, I can write connection.impl.exceptions and drop the ConnectionContext import in each file, which would otherwise become an unused-import warning.

This is not done by adding a helper method on BaseConnection. The goal is the smallest mechanical edit that keeps behaviour identical. That means the same error code 6024, the same message argument (value.toString() here), and the same convert calls. A test should check that a date with a year outside 0 to 9999 still raises error 6024, and that the conversion failures still surface as SQLException.